The audio session exposes microphone selection and similar controls, but callers cannot mute, unmute or reset meeting audio through it, and cannot ask whether audio is active. Helper code that resets the audio mode, toggles mute state or reports whether audio is connected needs exactly these four operations on the audio session for a given conference. Without them those helpers have nothing to call. This blocks moving them off the old audio control path.

The AudioControl interface is being extended with muteAudio, unmuteAudio, resetAudio and isAudioActive(confInstInfo, checkUnmuted), so ZmAudioSessionNative, which implements it, has to provide them or it stops compiling. The existing methods in this class share one pattern. They return false when MeetingSdkMgr.INSTANCE.isInitialized() is false. Otherwise they serialize the ConfInstInfo with toBytes and call a private native ...Impl method. I follow that pattern exactly: one native method per operation, taking byte[] plus any extra primitive, and checkUnmuted is passed straight through. There should be no Java-side logic, because the state lives natively.

The native declarations bind by name and signature, as the comment in the class warns. So muteAudioImpl, unmuteAudioImpl, resetAudioImpl and isAudioActiveImpl(byte[], boolean) must match the native library's symbols, and that still needs checking. Returning false before init is right for the mutating calls and for isAudioActive, since inactive is the truthful answer. The callers in the audio utilities switch to getAudio().getAudioSession() and use these methods. A test should pin down that all four return false without touching native code when the SDK is not initialized, and that isAudioActive forwards checkUnmuted unchanged.